In the group profile screen, images built from a URL always get MAX_IMAGE_SIZE as their height, even when the URL's query string gives its own height. That second value currently overwrites the width instead. The screen can also crash on destroy if the chat helper was never created. Images should keep their real dimensions, and leaving the screen should not crash.

The image-building method splits the query of the URL into params and reads a first pair into width. When a secondPair has a non-empty value, it parses that into width as well, so the earlier width is clobbered. The height is then hard-coded to MAX_IMAGE_SIZE for both setHeight and setLitHeight. I'll add a local height that starts at MAX_IMAGE_SIZE, so URLs without a second value behave as they do now. The second value goes into height, and both height setters use that local. Integer.parseInt can still throw on non-numeric input, and I'm leaving that alone. A test should feed a URL carrying both values and check that width and height, plus the lit variants, come out distinct. It should also check that a URL with only a width falls back to MAX_IMAGE_SIZE.

In onDestroy, chatHelper.release() runs unconditionally. chatHelper is probably assigned only on some paths through onCreateView, so a fragment destroyed before that point throws an NPE. Wrapping the call in a null check is the minimal fix. The EventBus unregister and super.onDestroy keep their order.